The decoding helpers that the TDS codec calls for column values and login fields have names that do not match the types they handle. readVariant reads an IntN rather than a sql_variant. readText handles the NTEXT case, while readDecodedText handles TEXT. readBigNVarChar serves NCHAR, and readAnsiString reads the password fields. readLargeValue also compares a parameter called max against a bare hex constant. I want each reader named after the TDS type or field it decodes, with wire behaviour unchanged, so the type switch can be checked against the protocol without opening every helper.

In the column-value switch in TdsCodec, several type codes go to a TdsValueReader helper whose name describes the read mechanics, or in some cases something else entirely. Code 38 calls readVariant, whose doc comment says it reads an INT after getting its size. The real sql_variant case goes to readSsVariant, so two "variant" names sit in the same switch. Code 99 calls readText and code 35 calls readDecodedText, which invites mixing them up. Codes -89, -83 and -81 use readDecodedVarBytes, readRawBytes and readDecodedBigVarBytes. Those names probably correspond to BIGVARCHAR, BIGBINARY and BIGCHAR in the protocol. Code -17 uses readBigNVarChar, but by its code it is probably NCHAR. The login-row password and change-password fields are read through readAnsiString.

My fix is to rename each helper after the type it decodes: readIntN, readNText, readText, readBigVarChar, readBigBinary, readBigChar, readNChar and readPassword. Each call site in TdsCodec changes to match. I considered keeping the old names and adding comments at each case. I decided against it because the misleading names would still be what readers see in the switch. In readLargeValue, the parameter the call site already passes is version, so I rename max to version. I also replace the hex literal in the comparison with TdsCodec.VERSION_7_2, so the PLP check reads as a protocol-version test. Before relying on that constant, I need to confirm it holds exactly the value of the literal it replaces. While I'm in the byte reader, I'll drop a redundant (byte[]) cast on readBytes.

The main risk is the name swap between readText and readDecodedText. After the change, readText takes a Collation and serves TEXT, and the old one-argument readText becomes readNText. Any caller elsewhere that still uses the one-argument readText will fail to compile, which is the outcome I want. However, all references to the old names across the project still need a look, including tests and any reflective use. readPassword keeps the same signature and body as readAnsiString, so login parsing is unaffected.

Since the work is a pure rename, tests should show that decoding is unchanged. That means round-tripping TEXT, NTEXT, BIGCHAR, BIGVARCHAR including a MAX value delivered as PLP chunks, BIGBINARY, NCHAR, and IntN in each width the reader supports. Another test should confirm that a login packet still yields the same password and change-password strings. The PLP path needs checking at version VERSION_7_2 and just below it, to prove the constant matches the old threshold.